The test helper that clears JumpUtils' one-second jump gates, as a new process would have them, only does so as part of starting the launcher from the home-screen intent. Tests that open screens another way, such as a web page through the JS bridge, need that reset on its own. Tests in other packages also need to read the home screen's bottom tabs, and can't today.

Right now StartTest.launcher() does two things. It sets the static lastJumpTime and lastAllowedTime fields of JumpUtils back to 0 by reflection, because Robolectric keeps static fields between tests but restarts the clock. Then it builds LauncherActivity from the package's launch intent. A test that opens WebWActivity directly, such as the new JsBridgeTest, never goes through the launcher. Its jump could still be blocked by a gate left over from an earlier test.

I'll move the gate reset into its own public static newProcess() and have launcher() call it first, so launcher behaves as before. I'm not copying the reflection into each test, so the knowledge of which fields count as gates stays in one place. bottomTabs is package-private, and ApiCallbackTest in app.net needs it, so it becomes public. Tests should pin down two things: the JS bridge returns the logged-in user's id and phone, and on a server failure the home screen still shows the "首页" and "我的" tabs.